A ResultCallback running in the account state holder's scope needs a launchable block it can construct and start. That block should take an action's event flow, a holder and a state transform, and run launchPipeline over those events. Today nothing exposes launchPipeline that way.

Right now launchPipeline is an internal suspend extension on AccountStateHolder. It takes a repository and a config, emits the loading effect on start, and collects into StateReducer. A caller that wants to start it must pass a suspend (CoroutineScope) -> Unit block, and it only holds a raw Flow<*>, a holder typed AccountStateHolder<Any>, and a StateTransform. So I am writing a small class, PipelineLauncher, that implements suspend (CoroutineScope) -> Unit. This matches the pattern the sibling collectPipeline file and the launcher classes in other files follow. Its invoke wraps the flow in UiEventRepository after an unchecked cast to Flow<UiEvent>, converts the transform with toConfig(), and calls launchPipeline.

The class also takes a nullable Continuation, marked unused. I keep it so the constructor shape matches the other launchers. The cast is unchecked, so a flow carrying something other than UiEvent would probably fail later during collection rather than at construction. A test should confirm that invoking the launcher emits the loading effect first and then reduces each event into the holder's state.